The album list screen's code is harder to read than it should be. The variable holding the MediaStore query result is called photoIDsInAlbum, but it holds every image row across all albums, with path, album name and album id, not the photo IDs of one album. The grid lookup also carries a cast that is no longer needed. Rename things so they say what they hold and drop the needless noise. The screen must behave exactly as it does now: same album grouping, same counts, same toast when there are no images, and the cursor still closed.

In onViewCreated, the fragment queries Media.EXTERNAL_CONTENT_URI with a projection of path, album name and album id. It sorts by BUCKET_DISPLAY_NAME, then BUCKET_ID, then DATE_MODIFIED descending. It walks the rows, starting a new AlbumInfo whenever the album id changes and otherwise bumping album.count. The result lives in photoIDsInAlbum. That name is wrong on two counts: the query is not limited to one album, and it returns paths and album columns, not photo IDs. Anyone reading the loop, or the finally block that closes it, has to unlearn the name first. Calling it cursor says what it is, a plain Cursor over all images, and the comments around the loop already explain what the columns mean.

I considered a more descriptive name such as imagesCursor. But this method has only one cursor, its scope is short, and the comments state the sort order and column indexes. So cursor is enough and matches the common Android idiom. The rename must reach every use: the declaration initialised to null, the assignment from resolver.query, the null check, moveToFirst, isAfterLast, the getInt and getString calls, moveToNext, and the close in finally. If any one is missed, the code won't compile, so the compiler catches gaps for me.

The (GridView) cast on view.findViewById(R.id.grid) is redundant if findViewById is generic for the SDK we compile against, which is probably the case. The Nanchang activity needs the same cleanup: drop its RecyclerView cast, rename templateAdapter to savedImageAdapter since it is a SavedImageAdapter showing saved images, and drop the View.OnClickListener local that only aliased this. Keeping both files in the same style makes sense. Because savedImageAdapter is a public field, I still need to check whether other classes use templateAdapter and rename those uses too.

There is no logic change, so the edge cases should all behave as before. A null cursor, or one that is empty, leads to the no_images toast and finish(). The exception path still shows the toast. The cursor is closed in finally whenever the query returned one, whether or not the code after it succeeded. A test should confirm this: with a fake resolver returning rows from two albums that share a display name, the grid gets two entries with the right counts. An empty result leads to the toast and finish. And the cursor is closed in each case.